Two bugs on the exam screen. Every row of the kana card grid gets an extra half-width cell, but only the last row should have one. Also, pressing Back and then cancelling the confirmation dialog leaves the exam stopped, where it should resume in whatever state it had before Back was pressed.

In the kana card setup, the loop over rows indexed by i adds the regular cells. Then, for every row, it goes on to build one more TextView with its own LayoutParams, the extra half-width cell. That cell belongs only in the last row. I can skip it with a continue when i is below LINE_KANA_CARD - 1, so the rest of the body does not need restructuring. Anything after that cell code in the same loop body would also be skipped for earlier rows, so I still need to look at the full body to confirm nothing else lives there.

In onKeyDown, Back sets playing to false and banks play_delta_time before showing the dialog. The cancel handler restarts play_delta_start but never restores playing, so cancelling leaves the exam paused. Setting playing to true on cancel would be wrong if the exam was already stopped. Instead I capture was_playing before clearing the flag and restore it on cancel. A test should check that only the last row has the extra cell, and that Back followed by cancel returns playing to its earlier value in both cases, running and already stopped.